Two KDoc comments in SmsRetrieverHandler, on d(timeUs) and b(view), wrap at a narrower width than the line-length convention the file is meant to follow. The wrapping should match that convention so the comments read consistently and formatting checks stay quiet. No wording or behaviour changes.

The comment on d says it scales timeUs by e / 1,000,000 and clamps to 0..j-1, with the 2,500,000 and 44,100 example. The comment on b says an empty array or null view yields false. Both are broken early. In d the first line ends right after "timeUs =", which leaves the number dangling on the next line. In b, "null" is split from "view". I only re-wrap the text so each first line runs to the wider width. Every word stays as it is, so the two lines of each comment read more naturally.

I am not rewriting the descriptions or touching the function bodies. Only the layout is at issue, and the content still matches what the code does. Nothing else in the file needs editing for this. There is no behaviour to test. A formatter or lint run over the file should show no further wrapping complaints on these comments.